In the album detail screen, the item-click handler and the play-all routine hold the album's track list in a local variable named isRecentlyPlayedContentList. That name is misleading. This screen shows an album's contents, not recently played items, and a reader could wrongly assume the list comes from a play history or is filtered in some way. Please rename the local in both places so it plainly describes what it holds, which is every item from the adapter. The click and play-all behaviour must stay exactly as it is.

The item-click listener reads every item from mAdapter.getAllItems() into a local named isRecentlyPlayedContentList. If the list is non-empty and the clicked row's content type equals "fulltrack" (ignoring case), it builds audioSongsList from only the fulltrack entries. It shows the player pin on DashboardActivity, maps the clicked row to its index in the filtered queue with indexOf, and calls MusicPlayer.playSingle. playAllTracks copies the adapter's items into a new list under the same name and, if that list is non-empty, shows the pin and calls MusicPlayer.playAll from index 0. Nothing in either path relates to recently played content. The "is" prefix also reads like a boolean, which this list is not.

I'll rename the local to contentList in both methods. It is neutral and accurate, because it holds the adapter's full content list before any filtering. I'm not extracting a shared helper, and I'm not changing how the list is built. playAllTracks copies the items with addAll while the click path uses the adapter's list directly. That difference is worth leaving alone in a pure rename, since behaviour must not move. The name audioSongsList already describes the filtered queue, so it stays as it is.

The rename is local to each method, so the only risk is missing an occurrence and breaking compilation. In the click handler that means the null check, the size check, the type check on the clicked position, the loop that reads each element, and the indexOf lookup. In playAllTracks it means the declaration, the addAll, the size check and the playAll argument. No other code file changes with this. Other fragments may use the same misleading name, but I'm leaving those for a separate look rather than widening this change.

A test should confirm the behaviour is unchanged. Tapping a fulltrack row should queue only the fulltrack items and start at the mapped index. For example, rows [A, non-track B, C] should queue [A, C], and tapping C should play queue index 1. Tapping a non-fulltrack row should play nothing. Play-all should queue every adapter item starting at 0, and should do nothing when the adapter is empty.